The goal tracking detail screen for a day shows the tap count but does not reliably fill in the list of that day's taps. The list should appear, with one entry per tap, whenever the paged data source is created.

In GoalTrackingDataSourceFactory.create() I build a new GoalTrackingDataLocalDataSource and publish it through sourceLiveData with setValue. Paging probably calls create() off the main thread, both the first time and after each invalidation. LiveData.setValue must run on the main thread and throws otherwise. That would explain why the paged list never reaches the adapter while the summary value still updates. The fix is to publish the source with postValue. I prefer this over forcing create() onto the main thread, because create() has to return the source right away and Paging owns the thread it runs on. postValue only affects the observers of sourceLiveData. The returned source is unchanged.

There is a trade-off. Observers now get the source one main-loop turn later, and if several posts happen back to back, only the latest one is delivered. That seems fine, since only the current source matters. Other DataSource factories in the project may use the same pattern and still need a look. The test should upload three goal events for today and wait until the detail screen shows "3" and the recycler adapter holds three items. The activity fixture also needs more complete fields.